Several preference getters in GirlRoundInfo assign the stored value to a local variable and then only return it. This adds noise and makes the reads harder to scan. The getters should return the stored value directly, with identical keys, defaults and behaviour.

Today getRewardPic, getRewardVideo and getOpensNextRound each call PrefUtil.getBoolPref with a key built from a constant plus Integer.toString(girlIndex) and a default of false. Each stores the result in isSend or isPass and returns it on the next line. The local has no purpose. The same pattern appears in the int getters of the tool and round-info managers, and in a texture helper, so I am tidying them together. I am not adding a shared key-building helper. That would change more than the cleanup needs, and it risks changing key strings.

The main constraint is that nothing observable shifts. The key expressions and the false defaults must stay exactly as they are. ISOPENNEXRROUND keeps its current string value even though the spelling is odd, because renaming it would reset every saved unlock. A test should check that an unset girl reads false for all three getters, and that a value set through the matching setter reads back true under the same girlIndex.